Building the default package list fails when a launcher app's label is a styled CharSequence and not a plain String. The label is cast straight to String, so such apps crash the listing. Styled labels should be handled, and the tests should cover them.

Today DefaultPackages builds its launcher app list by casting info.loadLabel(pm) to String. loadLabel returns a CharSequence. Launchers can give a styled label, such as a SpannableString, and then the cast throws ClassCastException. Calling toString() on the result handles any CharSequence and gives the plain text, which is all the JSON "label" property needs. Since loadLabel is declared to return a CharSequence, toString() is the natural fix. Special-casing instanceof String would be more code for no gain.

The test helper addLauncherApp takes a String label, so the tests never put a non-String label through that path. I widen its parameter to CharSequence, which nonLocalizedLabel accepts. Then I register the "Mail" app with a SpannableString and a short comment saying why. The other apps keep plain Strings, so both kinds are covered. The existing assertions on the labels should keep passing unchanged. That pins down that a styled label comes out as the same plain text and does not crash.